Uploading a local folder to the FTP server does not reliably copy everything. When the folder's listing happens to name a subfolder before some of the files, those later files probably end up in the wrong remote place or go missing. Every file should arrive at its matching path under the target folder, whatever order the directory listing returns. Otherwise logs and other uploads silently lose data.

My guess is that the folder upload walks the local listing and, on reaching a subfolder, changes the remote working directory to upload its contents, then never returns to the parent. Files listed after that subfolder would then go into the subfolder, or fail. I still need to confirm this in the FTP class. The bug is intermittent because `File.listFiles` gives no order guarantee. That is why it can hide. The fix I prefer is to return to the parent remote directory after each recursive step, or to build each remote path from the target root. Either way the result no longer depends on where the session is left after recursing. Relying on a sorted listing would only mask the problem.

The test has to force the bad order. It creates `logs/1.txt`, then keeps adding top-level files until the last entry in the listing is a file, so at least one file comes after the subfolder. It uploads to "up" and checks that `up/logs/1.txt` holds "1" and that every top-level file holds "f" directly under `up`. The test class also needs to import `FTP`.